On the order detail screen, typing a bare "." into a line item's quantity field mishandles the fee, which should read 0.00. Partial or non-numeric quantity input must leave the order usable and the fee consistent.

In the order detail list, each row's et_num quantity field drives the tv_fee text. The existing test types "12" and expects "150.00", so the fee is recomputed on every text change. While a user is typing a decimal, the field can briefly hold just ".". That is not a number, and the handler probably parses it directly. It then either fails or leaves a stale fee. I want the handler to treat text that does not parse as zero and format the fee as "0.00". The empty case may need the same treatment, but that still needs a look in the watcher.

I prefer a lenient parse in the watcher over an input filter that blocks ".". A filter would stop users typing decimals at all. The test should set "." first and assert "0.00", then set "12" and confirm "150.00", so recovery from bad input is covered too. The other row's et_num must stay non-focusable.